Two tests in MergeDocumentTest each build a one-page PDF holding a single form field in the same way. One is a push button with no default appearance, the other a list box with no options. Each inlines about a dozen identical lines: it creates the page and the AcroForm, places the field's widget at a rectangle, attaches the widget to the page, registers the field and saves to bytes. That repetition hides what each test is really about. I want each test to state only its field and rectangle, with no change in what the tests check or the bytes they produce.

Right now `mergesAFieldWithoutAppearanceStringOrResourcesAfterAFormWithBoth` and `setsTheValueOfAListBoxWithoutOptions` each open a `PDDocument`, add a `PDPage`, and create a `PDAcroForm` that they set on the catalog. Each then builds its field, takes the first widget and sets its rectangle and page. It adds the widget to the page's annotations, adds the field to the form's fields, and saves into a `ByteArrayOutputStream`. The only real differences are which field class is built, its partial name, and the rectangle: 100 by 20 for the button and 100 by 60 for the list. The comments that explain the point of each test are lost inside that boilerplate.

I'll pull the shared steps into a private static helper that returns the saved bytes. The field has to be built against the form the helper creates, because `new PDPushButton(form)` and `new PDListBox(form)` need that form. So the caller passes a function from `PDAcroForm` to the field instead of a finished field. A `java.util.function.Function<PDAcroForm, PDTerminalField>` fits: both push button and list box are terminal fields, and `PDTerminalField` offers `getWidgets()`, which the helper needs in order to place the widget. The rectangle goes in as a separate parameter, since it is the other thing that varies. I could have had the lambda place the widget itself, but that would bring the page back into every caller. Passing a finished field object is ruled out by the order of construction.

The helper must do things in the same order the inline code did. It creates the page and adds it, then creates the form and sets it on the catalog. After that it builds the field and places widget 0 at the rectangle on that page. It adds the widget to the annotations, then the field to `form.getFields()`, and saves. Keeping this order means the saved bytes stay as they were, so neither test's assertions change. The helper should declare `throws Exception`, like the tests do, since `save` can throw. I'll keep try-with-resources so the document still gets closed.

Edge cases: the helper assumes the field has at least one widget. That holds for freshly built PDFBox terminal fields, which is what the old code already relied on with `get(0)`. Nothing here sets a default appearance or default resources on the form. That matters for the button test, whose whole point is a second form lacking both, so the helper must not add any. For the list box, the absence of options must also be kept, and the helper doesn't touch options.

Other changes are small. I need imports for `Function` and `PDTerminalField`. In each test the explanatory comment moves above the helper call. The name `out` gives way to `buttonForm` and `listForm`, which are passed to `new PdfDocument(...)` where `out.toByteArray()` was passed before. The merge call in the button test still puts `pdf("kappa", 1)` first. Other tests in the file that build forms differently can probably stay as they are. I'll check whether any other test builds a single field in this same shape and could use the helper too, but I won't force it where the setup differs.

No new test is needed, since this is a test-only refactor. The existing assertions still pin down that "kappaField" keeps "kappa value" after the merge, and that the list box field "list" survives `draw()` after its value is set to "first". Both tests should pass unchanged, which shows that the helper reproduces the documents they built before.